The common-copy search screen still uses the old list-fragment hooks and field names: the page-loading override, the status view and the adapter's context source. It should follow the shared list base's current conventions so it builds and behaves like the sibling attendance lists.

Right now `createAdapter` builds `CommonCopyAdapter` from `mLoader.getContext()`. `search` sets `mStatusView.setErrorType(2)` and then calls `loadData(1)`. `loadData` builds the same request the plain list uses, plus a keyword. The sibling fragments reach the same things through other names, `host.getContext()` and `errorView`. So the list base these screens share is probably being unified, with one page hook, one empty-state view and adapters built from the RecyclerView. Once that happens, an `@Override loadData` here no longer matches anything and the build breaks. A local shim that forwards the old names would only keep the inconsistency alive, so I'm renaming the code to match the base.

The behaviour has to stay the same. A new search still shows the loading state (error type 2) and restarts at page 1. The keyword still narrows the shared endpoint. I still need to check two things: that `CommonCopyAdapter` accepts the RecyclerView the way the other adapters now do, and that no old calls such as `stopLoading` remain further down this file. A test should pin down that `search` sets the empty layout to type 2, requests page 1 with the keyword, and that the adapter is created without error.